The outbox drain worker reports failure even when it has delivered every queued record, or when there was nothing to send. Anything that watches the work therefore sees a failed run after a good drain. There is also no single shared way for other parts of the app to ask for a drain. A record saved while a drain is already running can sit unsent until something else happens to trigger another run. The worker should report success when nothing needs retrying. It should offer one call that queues a drain behind any run already in progress, so newly queued records still go out. It also has to build against the current hub client and preferences store.

The worker loads saved credentials and fails if there are none. It builds an AiSyncClient and fails if the client is not configured. Under SyncOutbox.lock it takes a snapshot of the 50 oldest records, and after the lock is released it sends each one according to its kind. After a successful discovery decision it marks the decision as shown. At the end it returns retry if some record failed and runAttemptCount is below 6, and failure in every other case. That final "every other case" is the bug. When nothing failed, the code still falls through to Result.failure(), so a clean drain and an empty outbox both look like failures to WorkManager and to anything observing the work.

The fix is a middle branch: if no failure needs a retry, return success. The existing order stays the same. Retry still wins while attempts remain, and failure is kept only for the case where records failed and the attempt budget is spent.

Callers also need one way to trigger a drain. I'll put it on the worker's companion as a unique work name plus a static request function, so Java callers can use it too. The catalog refresher uses ExistingWorkPolicy.KEEP, but that is wrong here. KEEP would throw away a request made while a drain is running, and that drain's snapshot was taken before the new record existed. REPLACE is also wrong because it would cancel a drain partway through its sends. Plain APPEND chains onto a failed or cancelled predecessor and inherits its outcome. APPEND_OR_REPLACE fits best: it runs after whatever is queued or running, and starts fresh if the previous chain ended badly. A failed send inside the drain is still handled by the worker's own retry.

The worker also has to match the current collaborators, which apparently moved on. PreferencesStore now takes a second integer argument. I'm passing 4 where credentials are loaded and 2 where a decision is marked shown, but what that number means is unclear and I still need to check it against the store. isConfigured is now a function. The record timestamp is createdAt. The snapshot push is pushPreferences, and discovery decisions go through sendFeedbackDetailed with the same arguments as before. I should confirm that pushPreferences really posts the watch snapshot, because the test expects snapshot bodies on the watch-snapshot endpoint. The expiresAt handling stays as it is: a missing or null value is sent as null.

There are edge cases to keep in mind. If credentials are missing or the client is unconfigured, the worker still fails outright with no retry. Only 50 records go per run, so a backlog larger than that probably needs more requests or later runs. Once attempts are exhausted the run ends as failure, and the records presumably stay in the outbox for a later request.

A Robolectric test against a stub hub should pin this down. It saves credentials pointing at the hub and enqueues one snapshot record and one discovery decision. With the hub returning 503 and a drain requested, the work should return to ENQUEUED after one attempt, and both records should show one attempt each. After cancelling, clearing the failure and requesting again, the work should end SUCCEEDED and the outbox should be empty. The hub should have received the snapshot twice and the feedback "like" twice.